Our view models publish loading text, dismissal flags, results and error messages through a one-letter method, `o(...)`, on their observable holders. Nobody reading the AI hair view model, or the login, discount-combo and template-swap view models, can tell what that call does without digging into its definition. This slows reviews and invites mistakes about threading and delivery. I want these call sites to use the normal, self-describing setter name, with no change in what observers receive or when they receive it.

Today, `AIHairViewModel` pushes every state change through `o(...)`. This covers the loading string on `loadingChange().showDialog()`, `true` on `dismissDialog()`, the style list into `m207HairStylesListData`, the created work into `m207HairStylesData`, and the handled exception into `errorMsg()`. What `o` means is unclear from its name. From how it is used, it is probably the synchronous setter on a LiveData-style holder, so the readable name for it is `setValue`. I am choosing `setValue` rather than `postValue` because I want the behaviour to stay exactly as it is, not just the name.

The risk is threading. `setValue` has to be called on the main thread. These calls run inside `viewModelScope.launch`, whose default dispatcher is probably the main one. The IO work appears to happen inside `withContext` blocks, not around the setters. I still need to check that no setter runs from a background context, and that `o` really was the synchronous variant. If it turns out to be the posting variant, the rename is not neutral and I would switch to `postValue` instead.

The same rename has to happen in the other view models: login, discount combo and template swap preview. There the odd `DeviceUtils.k()` call also becomes `getModel()`. Any further callers in the project need the same treatment. Ordering must not change. In the portrait flow's `onSuccess`, the dialog is dismissed before `m207HairStylesData` is set, as its comment says. A test should pin down that, in the portrait flow, observers see the loading text, then the dismissal, then the result or error, each value delivered once, and that an empty `portraitPath` still ends in a dismissed dialog plus an error message.